Three problems show up in banner fallbacks. An AppLovin banner fallback loads without the configured placement. When a better banner arrives, the IronSource banner fallback is never actually released. The StartApp native layout is stacked on top of whatever the container already holds. Fallbacks should load the right zone, free the IronSource banner when it is replaced, and show only the new layout.

In the "APPLOVIN-D" branch, the AppLovinAdView is built from only a size and the activity. The placementId therefore never reaches it. It goes only into an AdRequest bundle that is never used. I'll pass placementId to the AppLovinAdView constructor so it loads that zone. The unused request stays, and the comment will say the view loads the placementId zone. A test can check that appLovinView's zone id equals the native placement id. In the "IRON" release path, the code calls ironBanner.isDestroyed(). That is only a query, so the banner is never torn down. I'll call IronSource.destroyBanner on it instead.

The same isDestroyed mistake sits in the other native listeners and the ad handler. Those get the same fix, each with the IronSource import. The test should load an IRON fallback and then a successful Facebook banner. It should check that the headline shows and that the old IronSource layout reports destroyed. For StartApp, the layout is added straight after loadAd without clearing the container. Earlier views stay beside the empty layout. I'll call removeAllViews before addView here and in the matching StartApp branches. The layout still goes in before onReceiveAd, and a failed load still leaves it empty. I'll update the comments to say this.